The login-to-home test checks the home screen's service grid by its raw item count (9) and a single tile name. That count says nothing about which services appear. The test should confirm each tile the user should see is present, and that a tile disabled by the user's feature flags is absent.

Today LoginAndHomeTest finds "gridviewtab" and casts it to GridView. It asserts that the adapter holds exactly 9 items and that "Electricity" is shown. A bare count is brittle and uninformative. It passes if the wrong tiles are listed, and it fails with no hint of which tile went missing. It also never checks that a service the user's flags turn off is left out, which is the behaviour that matters on this screen.

I want to check by name instead. I'll loop over Mobile, DTH, Postpaid, Electricity, LPG Gas, Insurance, FASTag and Call Me, using each name as the assertion message so a failure names the missing tile. Then I'll assert that "New DTH Connection" is not shown, since this user's flags should hide it. That drops the GridView cast, so its import goes. The ViewPager banner check stays as it is.